The shutdown and start waits in ModeOperator each copy the configured timeout into a throwaway local called timeout before computing the deadline. The alias adds noise and hides which field drives each wait. The waits should read their fields directly, with behaviour unchanged.

Two wait loops follow the same pattern. One waits after stopping until isAppModeActive("none") is true, and the other waits until condition.check() succeeds. Each assigns shutdownTimeoutMs or startTimeoutMs to a local called timeout, uses it once to build the deadline from System.currentTimeMillis(), and never uses it again. The local adds nothing: it isn't reassigned, clamped or logged. Because both methods use the same name, a reader has to check back to see which field each wait actually uses. I'll put the field straight into the deadline expression in both places.

The value is read at the same moment as before, so the deadline, the 250 ms polling and the interrupt checks all behave exactly as they do now. The existing comments about overrun and polling still hold, so I'll keep them. Since this is a pure refactor, the tests to lean on are the existing ones. If new tests are wanted, they should check that each wait ends after its own configured timeout and still stops early when the thread is interrupted.